ResponseStringListener implements the networking string-listener interface through short, opaque names like b.d.e.j, b(String), a(a), h.g() and g.a(...). A reader cannot tell which callback handles a reply and which handles an error, or what the string checks do. The class should use the library's readable interface, callback and helper names so it can be understood and maintained, with behaviour unchanged.

ResponseStringListener implements b.d.e.j. Its b(String) receives the reply; a null reply goes through h.g() and then throw null. It then runs a few g.a(response, "...", false, 2) substring checks whose results go unused. Its a(a) method prints the stack trace of the error and throws the same way on null. The behaviour is fine. The trouble is that nobody can read it, and the sibling callbacks in app.community.ui are moving to StringRequestListener, ANError, Intrinsics and StringsKt together with this file.

I'll implement StringRequestListener and rename b to onResponse and a to onError(ANError). h.g() becomes Intrinsics.throwNpe(), and g.a becomes StringsKt.contains with ignoreCase false. The trailing 2 looks like a default-argument mask, so the three-argument call should mean the same thing, though that probably needs a check. I'm keeping the dead condition rather than trimming it, so this stays a pure rename. A test should confirm that the callbacks override the interface, that a null argument still throws, and that a non-null error still prints.